Playback of recorded video has several faults. After the user pauses and later resumes, playback can be reported as failed straight away, as if no data had arrived for 30 seconds. On Ivy smart devices, video stops after a seek even though the device keeps sending data. When playback restarts without a first-data event, the progress bar no longer moves. Stopping can crash when the frame queue is cleared while a worker is using it. In one path the device is never paused when the buffer fills, so frames are lost. All of these should behave correctly.

The progress runnable works out a percentage from currFrameCount and totalFrameCount and passes it to videoListener.onPlaying. It also calls onPlayFail when System.currentTimeMillis() minus getData_startTime is at least 30 * 1000 and the queue is empty. resumeDraw removes the runnable and posts it again, but it never resets getData_startTime. So after a pause longer than 30 seconds, the first tick after resuming sees an old timestamp and an empty queue, and reports failure. I reset getData_startTime in resumeDraw just before posting the runnable, so the 30-second window counts from the resume.

The method that starts the decode threads has the matching problem. When it runs while isFirstGetData is already false, which is probably a restart after a seek or a surface rebuild, the progress callback probably is not started again, because the first-data handling that usually starts it has already happened. At the end of that method I reset the timestamp and post playingProgressRunnable, but only when !isFirstGetData and !isPause. The pause check stops the bar and the timeout from running while the user has playback paused; resumeDraw covers that case later. Posting while an earlier post is still pending could run two copies of the runnable. Before relying on this I need to check that the stop paths remove the callback, and maybe add a removeCallbacks first, as resumeDraw does.

The Ivy seek fault is in HardGetVideoData. While isIvySmartDevice and isIvySeekSend are both true, any frame whose frameTag is not 0x46534250 is dropped until the marker frame comes. Nothing clears the flag when the marker arrives, so every untagged frame after it is dropped as well and the picture freezes. Clearing isIvySeekSend once the marker is accepted fixes this, and the marker frame itself still goes into the queue. Elsewhere the flag is probably set to true on every seek, so a second seek waits for a new marker.

Other code can set frameQueue to null during stop. The producer loop, the resume check and the UI runnable each read the field several times: a null check, then offer or size. A reset between those reads causes a NullPointerException. In each of those places I read the field once into a local BlockingQueue and use only that. A worker may then write to a queue that is being discarded, which does no harm. I'm not adding locks, because the field is only swapped, never changed in place. Whether frameQueue is volatile still needs a look, since visibility across threads depends on it.

For backpressure, the else branch sends pausePBVideo only when queue_size > MAX_CACHE_SIZE. If the queue's capacity is MAX_CACHE_SIZE, which is probably the case, offer drops frames when the queue is full and the size can never go above it. The pause is never sent and frames are lost without notice. Changing the test to >= makes the pause fire when the queue becomes full. The resume threshold of MAX_CACHE_SIZE / 40, with a minimum of 1, stays as it is.

Tests should check that a resume after a pause longer than 30 seconds does not call onPlayFail, and that a restart with isFirstGetData false and not paused gets progress updates. After an Ivy seek, untagged frames that follow the marker should be queued. A queue that fills up to MAX_CACHE_SIZE on that branch should trigger exactly one pause. Nulling frameQueue while the threads run should not throw.